The parcelables in app.core3 each import a different writer and base class, such as parcelwriter, parcelio and app.parcel. ModelInfoParcel's CREATOR is built from BaseActivity, whose name is unclear. Every parcel class in the package should use one shared writer, base class and creator, so they can be read back consistently.

Right now ModelInfoParcel imports ParcelWriter from parcelwriter and AbstractParcelable from parcelable, and builds its CREATOR with new BaseActivity(26). Its neighbours use yet other packages: parcelio, safeparcel and app.parcel. Some of those call beginHeader/endHeader and writeFieldHeader, while others call beginObjectHeader. So there is no single writer API across the package. BaseActivity as a creator name is unclear and gives no sign that it builds parcels. I'm moving everything to safeparcel.ParcelWriter and AbstractSafeParcelable, and adding one ParcelCreator in app.core3 that switches on a type id and reads fields through SafeParcelReader. Keeping one creator per type would also work, but the existing code already passes small integer ids (11, 22, 26, 27, 28), so one switch fits the code as it stands.

Type 26 must keep its number. The class comment says field ids 2 to 15 must match what the reader expects, so the branch for 26 has to read fourteen strings under exactly those ids. The writeToParcel body probably also needs its calls renamed to beginObjectHeader, writeString and finishObjectHeader, as in the sibling classes. A round-trip test should write a ModelInfoParcel, read it back through CREATOR, and compare every field, including null strings.